The store home screen gives no way to reach the full list of follow-up (visit) records. Staff have to leave and navigate elsewhere to review a store's follow history. They want a visible toolbar action on the store home that opens the "all follow" records page directly.

Today the toolbar in StoreHomeActivity only has its navigation icon, whose click calls finishActivityWithAnimaion. It has no menu and no way to open AllFollowActivity. The activity drives mToolbar directly, so I add the item through mToolbar.getMenu().add(R.string.all_follow) rather than inflating a menu resource through onCreateOptionsMenu. That also saves a new menu XML. I set it to SHOW_AS_ACTION_ALWAYS so it sits visibly on the bar instead of hiding in overflow. The click goes through startActivityWithAnimation so the transition matches the existing exit animation. The file also needs the MenuItem import.

There is only one item, so the listener doesn't check the item id and returns true. If more actions are added later, it will need ids. The intent carries no extras, so I still need to check how AllFollowActivity knows which store's records to show. The all_follow string also has to exist. A test should pin down that the action is visible and that tapping it opens AllFollowActivity.